The money tab's stock card for a chosen period only shows what the stock on hand is worth now. It says nothing about stock sold during that period or stock used up in orders, so the owner cannot see what stock earned or cost them in the month they are viewing. The card should show the stock's current value alongside the period's sales (their sum and the margin over cost) and the period's usage. It should update when the period changes or the data changes.

Right now renderRange ignores its start and end. It remembers a single flow, the repository's totalFlow, observes it with null as the initial value, and renders one listItem titled stockValueTitle with the formatted amount, or an empty string while the value is still null. Because it remembers the flow only when the remembered slot is Empty, changing the period would not rebuild anything. That did not matter before, since the value does not depend on the period. The period reports do depend on it.

I want to remember an array of three flows: totalFlow, plus a new repository stockReportFlow(start, end, kind) for sales (kind 0) and for usage (kind 1). The repository method combines stock moves, items and orders through TransactionSummarizer. I rebuild the array whenever composer.changed(start) or composer.changed(end) is true, or when the slot is empty. The value starts at 0L and the reports start at null, so the content has to handle reports that have not arrived yet.

For rendering, OrderInfoContent already has a stock branch, kind 2, that computes the sales margin from a StockDetail. I reuse it inside a RoundedSurface instead of building another layout, passing it the account, the palette, the period and the three states. That margin code subtracts cost from getTotal, and the fields were muddled. getTotal should sum the sale-price sums held in cost. The cost at the average is total. StockMove.unitPrice should carry salePrice, not costPerUnit. The two loops in OrderInfoContent therefore switch to entry.total.

A test should seed one item, a purchase, a sale move on a sale order and a use move on a job order. It should then check that the finance tab shows the sales and usage subtitles, a value of 840, a margin of 760 and a usage of 120.